Deep link routes forward the rest of a link to child handlers through several differently named helpers in different packages, each with its own parameter names and navigation call. This makes routes hard to read and easy to get wrong. They should all share one consistent way to open child links.

Right now ConnectionsLinkHandler pushes the connections intent with navigator.push and then calls handleChildLink from the linking package, passing sink, handlers, context and linkUrl. Other routes do the same job through openChildLink from links or childlinks, openWithHandlers, or dispatchToNavigationChildren. Each has its own argument names, and the ChildLinkUrl fields are named differently from route to route. The cause is simply drift. I am adding a single NavigationSink.openChildLink extension in app.deeplink. It returns early when the first segment is missing or empty, and otherwise opens the first handler whose matches accepts the url.

In this route I switch to navigator.navigate(intent) and call navigator.openChildLink with handlers, activity and url. I keep the ChildLinkUrl built from url.encodedPath.removePrefix("/contacts") and encodedPathSegments.drop(1). The connections screen still has to be navigated to before the child opens so that it sits underneath. A test should check three things. A bare "/contacts" link opens only the list. A link with a child uuid opens the detail on top of it. When no handler matches, nothing beyond the list opens.